The implementation-status screen, and several other task screens, wire up the month calendar and the pull-to-refresh list through opaque names: listener types like `CalendarView.f_2`, `CalendarView.e_2` and `QMUIPullRefreshLayout.e_2`, callbacks named a, b and c, and calendar calls `d()` and `e()`. These probably do not match the published interfaces of the calendar and pull-refresh libraries, so the code is hard to read and likely will not build against them. The screens should use the libraries' real listener interfaces and methods while keeping today's behaviour for month change, day selection, refresh and the previous/next month arrows.

This fragment registers three of these listeners and handles two arrow clicks. The month listener writes a "year年MM月" title, padding months up to 9 with a zero, and loads that month's statistics. The select listener logs the day, resets pageIndex to FIRST_PAGE and reloads, and its second callback only logs. The pull listener's first callback stops the spinner when selectedStatistic is null and otherwise reloads. The other two pull callbacks are empty. In onClick, imageView13 calls calendarView.d() and imageView12 calls calendarView.e(). All of these names are unclear. The cause is simply that the code does not use the libraries' own names.

I am mapping each callback to the library's real interface by what it does, rather than keeping the letter names. The month callback becomes onMonthChange(year, month) on OnMonthChangeListener. The select pair becomes onCalendarSelect(Calendar, boolean isClick) and onCalendarOutOfRange(Calendar) on OnCalendarSelectListener. The pull trio becomes onRefresh(), onMoveTarget(int offset) and onMoveRefreshView(int offset) on OnPullListener. For the arrows, imageView13 calls scrollToNext and imageView12 calls scrollToPre. This matches how the sibling contractor activity pairs its right and left arrows with d and e.

The real signatures carry more parameters: isClick on select, and offset on the two move callbacks. I ignore them so behaviour stays the same, meaning both a click and a programmatic selection still reset paging. Which pull callback carries the work matters. The work must land in onRefresh and not in a move callback, or every drag would trigger a reload. The same rename has to happen in the contractor detail activity and the task page, plan-history, history and contractor fragments. The rest of the project probably needs a look for remaining uses.

A test should check these points:
- a month change to a single-digit month gives a zero-padded title and loads that month;
- selecting a day resets to the first page;
- a refresh with no statistic stops the spinner without a request;
- the right arrow advances the calendar and the left arrow goes back.